A "before departure" reminder set to a bus's minute does not find that bus once the clock passes the exact hh:mm:00 of the departure. It then fires for the following bus. Looking up departures at a given time should count any bus leaving within that same minute. That way the reminder and its notification stay tied to the bus the user picked.

Right now getDepartureScheduleAt keeps a departure only when its calendar is not before the exact time passed in, seconds and milliseconds included. Departures sit on whole minutes, at hh:mm:00, while the time given is usually "now" with seconds. So when the lookup runs even a second into the departure minute, that bus is skipped and the next one is returned. I will clone the given Calendar, zero its SECOND and MILLISECOND fields, and compare against that. Cloning keeps the caller's Calendar unchanged. I prefer doing this inside the lookup to having every caller round its own time, and I will update the Javadoc to say it compares from the whole minute.

The bookmark test currently adds one second to the first departure and expects the next bus. With this change that would still return the first bus, so it has to step a full minute instead, and the expected gap drops from 8 to 7 minutes. The reminder test should pin the reminder to the next bus's minute. It should then check that the alarm and the notification title refer to that exact departure.